Saved entries whose label names the Brazilian work card, "carteira de trabalho", are matched by the "trabalho" check and shown with the generic work icon and category. That misdescribes a personal document. Such labels should be matched neither as work nor as a bank or investment wallet, so they can be categorised on their own.

The matcher is a long if/else chain of case-insensitive substring checks, and the first match wins. The work branch fires on "work" or "trabalho". The invest branch comes later and fires on "carteira", "investimentos" or "invest". So "Carteira de Trabalho" lands on work because that branch comes first. If I only moved branches around, it would land on invest instead, which is just as wrong. The fix is to make each branch reject the other's word: "trabalho" counts as work only when "carteira" is absent, and "carteira" counts as invest only when "trabalho" is absent. Every other label routes exactly as before.

Labels that contain "work" still go to work unless an earlier branch matches them, and "invest" still goes to invest unless an earlier branch matches them. A plain "carteira" stays a bank wallet, and a plain "trabalho" stays work. After this, "carteira de trabalho" falls past both branches. I still need to check that a later or dedicated branch picks it up, not just the default. Tests should cover that label, plus plain "carteira", plain "trabalho" and "investimentos".